After a user switches identity, the restarted screen must refresh the logged-in user's employee record for the new identity. Today the role-switch test only checks the tabs and the job code. It should also confirm that the refreshed user info reflects the new identity.

The role-switch test already checks that the restarted screen shows the housekeeper tabs and that selectUserIdentity has the grid_housekeeper job code. It never checks whether the user refresh then asks for the new identity's record. I want it to run the CoreService refresh (FLAG_REFRESH_USER) and wait until userBaseInfo's popularIdentityCode becomes ID-1001-GK. That pins the real outcome: the employee record belongs to the new identity, not the old one.

The snag is in runService. It reads the started-service queue only up to the first intent with a matching action and takes that one. After a restart, both the old screen and the restarted one have probably queued the same refresh. The first match would then replay the stale request and could pass or fail for the wrong reason. Taking the last match runs the request from the latest screen, as the system would. The doc comment should say that it picks the latest start.

Alongside this, the first-page load is moving out of BaseListFragment and into RecyclerRefreshHelper.initView. The switch test should still pass after that move.